The example host can only start the wallet with an EVM address. Because of that, every Solana test (Send, token detail, NFT send) first starts the host as the EVM user. It then switches the chain to Solana, imports the Solana key into the Solana adapter and reopens the wallet home. These steps are copied into several test files. Starting the host with a Solana address should simply work, so these tests read like a real host app's start.

Right now ExampleHost.start always initialises ParticleNetwork on Ethereum. It imports the key into the EVMConnectAdapter and sets the wallet with that adapter. openSolSend in this test works around that. It starts as `me`, discards the started activity, sets the chain to Solana, looks up the single SolanaConnectAdapter, imports solMe's dev key, calls ParticleWallet.setWallet and navigates to the wallet again. TokenDetailTest and NftTest carry the same block. The cause is that the host has no Solana path, so I'll give it one instead of pulling this block into a shared test helper. ExampleHost can treat an address that does not start with "0x" as Solana. It then initialises on ChainInfo.Solana and keeps a reference to the SolanaConnectAdapter it builds, so there is no getAdapters lookup. The key goes into whichever adapter fits the address.

After that, openSolSend only needs ExampleHost.start(app, solMe) before StartWallet.openStarted. The imports it no longer uses can go: SolanaConnectAdapter, DevAccounts and ParticleConnect. One edge case is that any non-0x string now counts as Solana. An unknown address still fails loudly through requireNotNull on the dev key lookup. The existing Send tests should pin this down, along with the token-detail and NFT tests. They should still open the Solana send fragment and pass, and the EVM tests should stay unaffected.